The Topic tab treats the topic list as if it had pages. When the user scrolls to the bottom it asks for the next page and appends whatever comes back, so the same topics appear again at the end of the list. A failed load does show its error message. The topic list is not paged: it should load once when the tab opens and stay as it came no matter how far the user scrolls. Failed loads should still show their message.

Right now TopicListFragment uses Q_LoadMoreRecycleView. Its load-more listener calls presenter.loadTopics(page + 1) whenever the end of the list is reached. showTopics appends the list, records the page it came with, and calls rlv.loadMoreComplete(true). showError toasts the message and calls loadMoreComplete(false). The existing test shows that scrolling to the end doubles the list. That is probably because the backend returns the same topics for any page, so each "next page" repeats the content.

I want to drop paging from this fragment entirely. I'll switch the field to a plain RecyclerView, remove the load-more listener and the page field, and call presenter.loadTopics(0) once in onCreateView. I could keep the load-more view and stop the listener after the first page, but that leaves paging state around for a list that has none. A plain RecyclerView says what the tab really does.

Without the load-more view, nothing tells the adapter that data arrived. So showTopics has to call notifyDataSetChanged itself after addAll. showError then only toasts. I'll leave the showTopics signature alone, including its page argument, because TopicListView still declares it.

The test should check that the first load fills both the list and the adapter with the expected count. It should scroll to the last item, idle, and confirm the count has not grown. It should also open a fresh screen against a bad base URL and confirm that the toast appears and that fragment's list stays empty.